In UpdateStickerCmd, the local variable holding the message re-read inside the transaction is named msg2. Next to the msg constructor parameter, that name says nothing about which copy is which. It should have a name that marks it as the stored copy, so readers don't confuse it with the caller's message. Behaviour must stay exactly the same.

Inside runInTransaction the command reads the message again with msgsStorage.getByLocalId(msg.localId) and casts it to MsgFromUser. It sets the sticker on the last attachment, cast to AttachSticker, and saves it. The comment already explains why the stored copy is used and not the caller's instance, but the name msg2 hides that difference. I will rename it to storedMsg, which matches the wording of the comment. The same kind of numbered-name cleanup is going on in other classes too.

This is a rename only. The lookup, the casts, the save call and the OnMsgUpdateEvent posted after the transaction all stay as they are. The event still uses msg.dialogId and msg.localId from the parameter, which is correct. The variable is local to the lambda, so nothing else has to change. No new test is needed, though existing tests of sticker updates should keep passing.